Java-side code, including the ReadContinuation read path, needs to call connectWifi, fetchMacInfo and listWifiNetworks on WifiOnboardingClient by those plain names. Their Kotlin Result return types probably make the JVM names unpredictable, so the Java calls do not reliably link. The names should be stable.

WifiOnboardingClient exposes three suspend functions that return Result values. Because Result is an inline class, Kotlin probably mangles each JVM method name with a hash suffix. A Java caller such as ReadContinuation, which calls listWifiNetworks(this) directly, then cannot resolve the plain name. I want to pin each JVM name to its Kotlin name with @JvmName. I could instead have Java call the mangled names, but those change whenever the signature changes. I could also add non-suspend wrappers, but that duplicates the error handling the doc comment describes. @JvmName only works on non-overridable members, so I still need to check that these functions are final. I also need to check that no other method already uses the same JVM name and signature.

On the JVM, a suspend function returns Object. That value is either COROUTINE_SUSPENDED or the boxed result. So the local in ReadContinuation that holds the result should be typed Object, not Serializable. A test should call listWifiNetworks from Java and cover both return paths. The COROUTINE_SUSPENDED marker should come back untouched, and any other value should be wrapped by n_2.a.